On the identity-verification step of the KYC flow, the back arrow shown over the identity check's web page is meant to return the user to the screen before it, the one with the title, message and validate button. Today that cannot work: the screen's root is a plain constraint layout, so there is no "previous page" to go back to, and the click handler that expects to step back cannot be wired to it. The binding for this screen needs its root to be a page-switching container, so the intro page and the web page can be flipped between from code.

The binding for the identity-verification fragment exposes its root as a ConstraintLayout. The field, the constructor parameter, the getRoot() return type and the cast in the bind path all use it. It holds a header, title, message, validate button, a WebView with its progress bar, and a back button over the web view. The click listener for the web view's back arrow treats the target as this binding and calls root.showPrevious(). That method exists on ViewFlipper but not on ConstraintLayout, so with the current root type the listener cannot compile against this binding.

The layout for this screen is probably restructured so the root is a ViewFlipper, with the intro content as one child and the web view group as the next. The binding's root has to match. I'm changing the rootView field, the constructor, getRoot() and the cast in bind to ViewFlipper, and swapping the import. I'm keeping a typed root rather than widening it to View, as the new proof-of-address binding does. A plain View would force every caller to cast before using showNext or showPrevious. A typed ViewFlipper lets the listener and the fragment switch pages directly. The child lookups by id stay the same, since findChildViewById still searches descendants of the flipper.

Other pieces have to move with this. The layout XML has to declare ViewFlipper as its root, or the cast in bind will throw at inflation. The fragment needs to call showNext when it opens the web page, so that showPrevious from the back arrow lands back on the intro. A test should inflate the screen and bind it to confirm the cast succeeds. It should also move to the web page, trigger the back arrow, and check that displayedChild returns to the intro page. That page is probably child 0, which still needs confirming against the layout.